In the downloading-videos list, the last row never disappears when the final download finishes or is deleted: an empty map leaves the old rows on screen. Tapping rows also misbehaves. The handler that clears the tap flag keeps rescheduling itself forever once started. The tap logic runs on finger-down, so it fires even when the user is only starting a scroll. I want the list to show empty when there is nothing downloading. I want a tap to act once, when the finger lifts. Progress refreshes should pause only briefly after each tap and then resume.

Both setData overloads copy the map into dataList only when the map is non-null and has a size greater than zero. An empty map therefore keeps the previous dataList, and the adapter keeps drawing rows that no longer exist. The doc comment even describes this, but it is the bug. I'll drop the size check so an empty map produces an empty list. A null map still leaves dataList unchanged, and I'll narrow the comment to say that. I'll still need to check whether callers ever pass null for "nothing left"; if so, that path needs its own fix.

The isClick gating has two problems. mRunnable sets isClick to false and then posts itself again every 500 ms, so once started it loops for the adapter's whole life. Meanwhile nothing in the touch handler posts it, so where the loop starts is unclear. I'll make the runnable a plain one-shot reset. Each tap will remove any pending copy and post a fresh one 500 ms out. Rapid taps then push the reset back rather than stacking several copies. The "Posted on each tap" comment will match the code.

The touch listener currently acts on ACTION_DOWN and returns false, so the gesture is not consumed. The edit-state toggling and the pause/resume logic fire as soon as a finger lands, even during a scroll. I'll switch to ACTION_UP and return true. Consuming the gesture is what makes the row receive the later events, including the release. The cost is that any click or long-click listener on itemView, and possibly the ripple, stops getting events; those are worth checking. Tests should cover three things. An empty map clears the list. One tap runs the state logic exactly once, on release. isClick goes back to false about 500 ms after the last of several quick taps, with no repeating callback left afterward.